The search box on the modded items screen draws but does nothing: typing in it never narrows the list. It should show only the ids that contain the typed text and restore the full list when cleared. Two related problems matter once rows can be hidden. Checks for whether an id is already listed must still see hidden ids, so duplicates can't slip in. After a row is renamed, its delete, edit and insert buttons should act on the new id, not the old one.

At present `searchInput` is rendered alongside `addItemInput`, but nothing reads its value, so `displayList` always holds every entry. `contains` answers from `displayList.children()`, which is correct only while the two lists match. Once filtering hides rows, `contains` would miss hidden ids. `ListInsertButton` relies on `contains` to choose an unused placeholder id, so a hidden duplicate could be chosen. I'll point `contains` at `dataList` instead. Separately, renaming only assigns `entry.item = newId`. The row's buttons each keep their own final copy of the id, so they keep acting on the old one. Calling `entry.init()` after the rename rebuilds them with the new id.

For the filter, I'll keep the last applied text in a `search` field. Each frame, in `extractRenderState`, I compare it with `searchInput.getValue()` and only rebuild on a change. That is a cheap string compare, and it avoids wiring a change callback on the input. The rebuild clears the entries and re-adds a `ModEntry` for every `dataList` item whose id contains the text. The match is a plain case-sensitive substring, and an empty string matches everything. Because `search` starts as "", an empty box causes no rebuild at first. Rebuilding creates fresh entries, so any row's editing state is probably lost when the text changes.

Tests should check that typing narrows the rows and clearing restores them. They should also check that inserting while rows are hidden still picks an unused id, and that delete or edit on a renamed row targets the new id.